Opening the date picker on the advisor schedule-call screen can crash the app. The fragment manager needs fragments to be public static classes, and the picker is an anonymous subclass. The picker should open and still write the chosen date into the field.

Right now the date-picker handler hides the keyboard and builds an anonymous subclass of AdvisorScheduleCallCustomDatePicker. That subclass overrides updateSelectedDate to set the text on the captured textView and to store the date through TiaaCrefDataHandler.setCalendarCurrentDate. An anonymous inner class can't be rebuilt by the fragment manager, which wants a public static fragment class, so show() on the support fragment manager can fail. I'll add a public static nested subclass with the same override. It holds the target TextView in a field, and the handler sets that field before calling show(). A short comment will say why the class has a name.

There's an edge case. After a process restart or configuration change, the fragment manager recreates the dialog with an empty constructor, so mDateView will be null and updateSelectedDate would throw. That probably needs a follow-up, such as passing an identifier through arguments. A test should open the picker and check that choosing a date updates the text view and the stored calendar date.